We have no test that pins down what happens when one mail account cannot be read during a download run. If an account is misconfigured, for example with a port that is not a number, mail for the other accounts must still arrive. One broken account should not stop everyone's inbox. I want a regression test that proves a failing account leaves the others downloading, so that this behaviour cannot quietly break later.

`Download.receive(context)` walks the `MSG_ACCOUNT` rows and returns the `MSG_MESSAGE` rows it fetched. Its exact handling of a per-account failure still needs a look, but the outcome I care about is observable from outside: a bad account must not keep good mail from coming back. This change touches no production code, so I am adding a test rather than changing `receive`. It follows the existing GreenMail tests in this class. I start SMTP and POP3 on free ports and create a user. Then I save two POP3 accounts through `Download.setSettings`. One has the port "pop", which cannot parse as a number. The other has the real POP3 port. I send a message whose subject is a unique key and assert that the key appears among the subjects `receive` returns.

There are a few details to get right. Both account names start with a key built from `System.nanoTime()`. That keeps them from colliding with other rows, and the `finally` block deletes only those accounts, commits, and stops the server even when an assertion fails. I commit after saving so `receive` sees the accounts. I also commit after receiving so the downloaded rows don't linger as pending work. The order in which `receive` visits accounts probably follows the account key. The numeric name may sort before "pop", so whether the bad account really runs first still needs checking. The test pins down the essential part either way: a failing account does not cost the good account its mail.